The join and interact handlers in the plugin's main class have unclear names, `onJoin1` and `onlick4`. The second looks like a typo and the numbers carry no meaning. The handlers should have clear names that say which event each handles. Comments that refer to the handlers by name must stay correct, so the code is easier to read and maintain.

The class registers two @EventHandler methods. `onJoin1` takes a PlayerJoinEvent. If the configured material exists and the player's world name exactly matches "Enabled World", it gives the player an item named with red bold "Particles". `onlick4` takes a PlayerInteractEvent and opens the particles menu. It first filters out items without meta, then compares the display name. The names are hard to read: "onlick4" looks like a mangled "onClick", and the trailing digits suggest siblings that are not there. A comment in the join handler also names `onlick4` as the method that recognises the item, so the rename must update that comment as well.

I am renaming them to `onJoin` and `onInteract`, after the event each one handles. Bukkit finds handlers through the annotation and the parameter type, not the method name, so behaviour should not change. The risk is another method already named `onJoin` or `onInteract` with the same parameter type in this class, which would cause a clash. Any reflective or string reference to the old names elsewhere in the project still needs a check. A test should confirm that joining in the enabled world still gives the item and that interacting with it still opens the menu.